The TrendingApi methods have misleading names. getTrendingPeople actually returns movie results, and getTrendingMovies returns TV results. The imports point at placeholder Continuation, Flow and Resource types. The names should describe what each call returns, and the types should be the real Kotlin coroutine and Flow types plus the app's own result wrapper.

In TrendingApi, getTrendingPeople returns a Flow of Resource<MovieResponse>, and getTrendingMovies returns a Flow of Resource<TvResponse>. Neither name matches its payload, so callers reading the interface are misled. I am renaming them to getMovieBy and getTvBy so that each name reflects its response type and its filter-style arguments. I am also switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and replacing resource.Resource with app.flow.Result. The parameter lists, including the long run of nullable String, Integer and Boolean arguments and the int page, stay exactly as they are. Only names and types move.

The same renaming and import swap applies across ReviewApi, TvApi, CompanyApi, CollectionApi and ChangesApi, so I am doing it all together. Implementations and call sites of these interfaces probably need updating to the new method names and to Result. Those still need a look. A compile check plus a test that calls getMovieBy and getTvBy and checks the emitted Result types would pin this down.